If the RTC engine fails to join the channel during a mic switch, every later mic attempt skips setup and stays broken until the kit is released. A failed join should leave things so the next anchor or audience mic switch retries initialization, letting users recover without restarting the session.

In both the anchor mic switch and the audience mic path, `isInit` is set to true before the suspending `initEngine` call. That way a repeat call while init is running skips it. The comment says only `release()` clears the flag again. So when the join fails, the flag stays true and every later call goes straight to starting or stopping capture on an engine that never joined. I don't want to move the assignment to after `initEngine`, because that would reopen the window where two overlapping calls both run init. Instead I keep the early set and, once `initEngine` returns, assign `isInit = joinChanelSuccess`. That relies on `initEngine` suspending until the join outcome is known and setting `joinChanelSuccess` before it returns, which I still need to check.

Both call sites need the same treatment, and the comment should now say that a failed join also clears the flag. One edge case remains: if `release()` runs while init is suspended, the later assignment could set the flag back to true. That is probably tolerable if release also resets `joinChanelSuccess`, but it needs a look. A test should fail the join once, call the switch again, and check that `initEngine` runs a second time. A successful join followed by a repeat call should not run init again.